When a device's answer arrives split over several packets, the app must put it back together before reading it. Today this probably goes wrong when two devices send split answers at the same time and their packets arrive mixed together, or when one answer comes in more than two pieces. The device list then shows stale names or states. Each device's pieces should be joined on their own, however many there are, so that the list shows what every device actually reported.

A split answer is framed simply. The first packet starts with 0xAA followed by two header bytes, and the last packet ends with 0xFF. Middle packets carry only payload. I still need to check how the receiving code holds the pieces between packets. I suspect it keeps one pending buffer for every device, or that it expects exactly a head and a tail. If so, a gateway packet arriving in the middle of a plug's answer would corrupt both answers, and a three-part answer would lose its middle.

The fix I want is to key the pending bytes by the sending device, and to keep appending until the 0xFF tail arrives. Only then is the JSON parsed. Two things are worth checking. A new 0xAA head should probably restart that device's buffer rather than append to it. A buffer for a device that never finishes should not leak into the next answer from that device.

The test logs in with a plug and a gateway and waits until both are online. It then sends the plug's 30012 answer in three parts and the gateway's 30022 answer in two, interleaved: plug, gateway, plug, plug, gateway. A small helper cuts a payload into packets, adding the head to the first and the tail to the last. The test asserts that row 0 ends up named "Three parts" and row 1 "Hub two". That covers interleaving, more than two parts, and a one-byte tail marker in a single case.